The ELN transport form fillers, which cover several AGB form generations, still compile against the old project and utility types. The order type is now PostOrder and the package entry type is now Consignment. PdfException has moved out of the util.pdf package, and Weight now lives in the quantity package. Because the form code still refers to the old names, it falls out of step with the rest of the module. These forms need to build against the current model and keep filling carrier, order and pallet-weight fields exactly as they do today.

This abstract transport form gets its order through currentOrder(), which returns getPaymentType().getOrder() or null. fillTransport uses that order to read the carrier, but only inside a mailingData check. The form also sums weights in two places. In the first, it walks each ContainerGroup, skips groups whose ZipArea is not included, and adds every package's weight. In the second, it builds per-group rows for each non-empty package list, using the primary address as the label and summing the package weights. All of this is typed against Order, PackageEntry, the old PdfException package and de.syrezo.units.Weight.

The need is a model rename, not a behaviour change. The order type has become PostOrder and the package entry type has become Consignment. PdfException now lives in de.syrezo.rubens.pdf and Weight in de.syrezo.quantity. The sibling ElnTransportForm classes and InfopostInternationalPricing are moving to the same names, so this class has to follow or the module stops compiling. One option would be to keep the old types as deprecated aliases, but that would leave two names for the same concept. Renaming at the use sites keeps things consistent with the sibling forms.

The edits stay mechanical. I change the imports, the return type of currentOrder(), the local variable in fillTransport, and the loop and List element types. The `(Weight) weight.plus(...)` casts stay as they are, because they only depend on plus still returning something castable to Weight. I need to check that de.syrezo.quantity.Weight keeps ZERO and plus, and that Consignment.getWeight() returns that Weight. The null contract of currentOrder() does not change, and the mailingData guard in fillTransport stays where it is. The variable name packageEntry stays too, which is fine. Other callers of getOrder(), getPackages() and PdfException elsewhere in the module probably need the same treatment, and that is worth a search.

A test should fill a form from a payment type that has an included and an excluded ZipArea group, plus an empty package list. It should check that the total weight counts only the included groups. It should check that the empty group produces no row. It should check that the carrier name is copied when present and left unset when absent.